The logging facade in `com.talsatix.log` goes by `LogManager2`. Every call site in the app, including the HTTP wrapper, file sync, constants setup, dialog helper, several activities and adapters, and the purchased-package model, imports and calls that name. The "2" suffix reads like a temporary leftover. It makes newcomers wonder whether a first version exists and which one to use. The facade should be reached as plain `LogManager` everywhere, with the same log levels and the same messages. Logging output and app behaviour must not change. Only the name callers use should change.

Today `HttpClientWrapper` imports `com.talsatix.log.LogManager2` and logs through its static `logger` field at several points. `execute` logs when Wi-Fi is required but the feature is not allowed, logs the URL, logs the POST body, and logs the status code, reason phrase and response body. It also logs each caught exception. That covers `SSLPeerUnverifiedException` at warn, and `ClientProtocolException`, `IOException` and `IllegalStateException` at debug. `getDefaultHttpClientIgnoreCertificate` logs a failure at error. The other call sites follow the same pattern of `LogManager2.logger.<level>(...)`. The levels used across the project include `debug`, `info`, `warn`, `warning`, `error` and `logInfo`.

Nothing here is broken at runtime. The problem is the name. "LogManager2" suggests a second generation sitting beside some first one, and a reader has to go and check which one is live. I want callers to see a single logging entry point called `LogManager`. The logger object, its methods and the messages stay exactly as they are. The static `logger` member name also stays, so each call site only swaps the class reference in its import and in the qualified call.

I could keep `LogManager2` and add a thin `LogManager` alias that delegates to it, which would let call sites migrate gradually. I decide against that. Two names for one logger is the confusion I'm trying to remove, and the change is a mechanical rename that compiles or fails cleanly. Renaming the class itself in `com.talsatix.log` and updating every reference in the same step leaves no duplicate. I need to confirm that no class called `LogManager` already exists in that package. If one does, the rename would collide, and I'd have to work out what it is before going on.

The edge cases are all about completeness. Every file that imports `LogManager2` must move over, including ones outside the files I'm editing by hand, such as other modules or test sources. A leftover reference turns into a compile error rather than a silent fault, which helps. Fully qualified references and reflection by string name would not be caught by imports, so I should grep for the bare token `LogManager2` too. I should do the same for any logging or ProGuard configuration that names the class. Within this file I keep every message string and level untouched. The catch blocks still set the same status codes, 1410, 1409 and 1408, and the reason phrases.

Beyond `HttpClientWrapper`, the same swap has to happen in `HttpFileSync`, `Constants`, `DialogHelper`, `AdditionalDetailsActivity`, `ParticipantAdapter` and `PurchasedPackage`. It also has to happen in every other user of the facade. The declaring class file gets its class name and file name changed to match. Its constructor and any self-references change with it.

For verification, the main check is that the whole project builds with no remaining `LogManager2` symbol. A small test could call `LogManager.logger` at each level the project uses and assert that output still reaches the configured sink as before. For `HttpClientWrapper` specifically, driving `execute` against a failing request should still yield status 1408 and a logged IOException message. That would confirm the rename did not disturb the error path.